The pearl tracker module is missing the module metadata that other modules declare, so it has no set config file name. Its settings should save under a stable, predictable name, "pearlTracker", the same way other modules' settings are saved.

PearlTracker extends OrbitModule and implements AutoEventBus. Its settings are built from things like ConfigProperty and IntSave, but the class carries no ModInfo annotation. The module system probably reads ModInfo to find the file name it uses when saving and loading a module's config. Without the annotation, the tracker either falls back to some default or doesn't persist cleanly. I still need to check how OrbitModule handles a missing annotation.

The fix is to annotate the class with ModInfo and set fileName to "pearlTracker". That follows what the imported API expects, instead of hardcoding a path in the constructor. I should confirm which other ModInfo attributes have defaults and whether any are required. I also need to make sure no other module already uses "pearlTracker". A test should check that the module reports that file name and that a changed IntSave value survives a save/load round trip.